The products screen's menu handler does not go through the public APIs of the dialog and list classes it uses. The report dialog gets its items by writing into the builder's internal parameter fields. The selected-products action reads the adapter's differ directly. The inventory options menu uses a custom menu dialog builder instead of the app's standard Material dialog. These dependencies on internals are fragile and break when the underlying classes change. The report, inventory-options and selection features should behave as before, using only supported calls.

Today the report branch builds an `AlertDialog.Builder` with the title "تقرير". It then casts `reportDialog.params` to `DialogParams` and assigns `items` and `itemsListener` by hand, with an `ItemsClickListener` built from the activity, the code 14 and `reportOptions`. The selection branch iterates `adapter.differ.currentList`. The inventory branch uses `MenuDialogBuilder` with `setTitleText` and a `MenuItemsClickListener(8, activity)`. Each of these leans on fields or helper types that are not part of the public surface of AppCompat, the list adapter or Material components, so any change to those internals breaks this listener.

I will use `setItems(reportItems, listener)` on the builder, which does what the field writes did. I will read the list through `adapter.getCurrentList()`, the accessor the select-all checkbox listener also uses. I will build the inventory menu with `MaterialAlertDialogBuilder`, using `setTitle` and `setItems`. The click listeners become `DialogClickListener3` for the report, still given 14 and `reportOptions`, and `DialogActionListener2` for the inventory menu, still given 8. Those classes probably live elsewhere in the package, and I need to check that their constructors and dispatch codes match what the old listeners did. Keeping the same codes matters more than the class names, because the codes choose the action that runs.

The comment in the selection branch says that only products in the adapter's current list count. Selected ids whose product has left the list are ignored, and reading through `getCurrentList()` keeps that. The `checkNotNullExpressionValue` message already names "getCurrentList(...)", so it now matches the call. Tests should confirm three things. The report dialog shows its title and the `reportOptions` entries, and a tap routes to code 14. The inventory menu shows its title and options, and a tap routes to code 8. A stale selected id does not end up among the selected products.